Many comments in this file and across the project carry short parenthesised tags such as "(h96)", "(h25)" or "(h189)", sometimes inside a "JUDGEMENT" note. The tags point at nothing a reader can look up, so they add noise without meaning and make the notes harder to read. The tags should be gone everywhere, in Kotlin and Java sources alike. Every comment should keep its explanation, and any "JUDGEMENT:" marker should stay, because those notes record why a type or parameter was read a certain way. Nothing the code does should change.

In this file the tags show up in several places: the comment on `BackupSyncCoroutine` about why it is not file-private, the `JUDGEMENT (h25)` notes on the `processor` parameter of `watchDiscovery` and the `errors` parameter of `sizeRefresh`, and three `(h189)` notes around `localSource`, the `NorrirexCoroutine` launch with kind 13, and the write to `localSource.element`. Each comment is useful except for its tag. The tag is only an opaque reference that nothing in the tree resolves, so a reader gains nothing from it.

I will remove only the tag and leave the rest of each comment word for word. `JUDGEMENT (h25):` becomes `JUDGEMENT:`, so the marker still flags the notes that record an interpretive choice. I could delete the comments outright, but that would lose real information, such as the fact that kind 13 is observeSources or why the object is public. Rewriting the comments is a separate job and not part of this one. Nearby text like "kind 0", "kind 13" and the numbers in the notes is content, not a tag, so it stays.

The tag takes several forms across files: `(hNN)` in parentheses, `JUDGEMENT (hNN):`, a bare `hNN:`, `hNN JUDGEMENT:`, and tags at the start of KDoc or block comments. Each form needs its own handling so no stray colon or doubled space is left behind. Other files in the project need the same cleanup. Only comment text should change, so the build should behave exactly as it does today. A useful check is a project-wide search for the `h` followed by digits tag pattern in comments that comes back empty, plus confirming that the code itself is unchanged.